The three addressing-control paths disagree on when the retransmitter count byte exists. Length calculation and serialization include it only when there are retransmitters. Parsing reads it only when the RID or RDT flag is set. As a result, a frame with RDT or RID set but zero retransmitters, or with retransmitters but neither flag set, does not survive a write-then-parse round trip. Parsing also keeps stale retransmitter state from earlier data. These paths need to agree so that encoded and decoded frames are consistent.

Right now the length method adds the count byte whenever numRetDeviceId > 0. Under that same condition it adds one byte per device for RDT and four bytes per device for RID. Serialization also writes the count byte only when numRetDeviceId > 0, and then loops over every entry in retrDevices. Parsing instead reads the count byte only when BIT_RID or BIT_RDT is set. When neither flag is set it keeps whatever numRetDeviceId and retrDevices were already there, as its own comment says. The flags are what the wire format uses, so I'm making the flags the single rule for all three paths. The count byte is present if RID or RDT is set, even when the count is zero. The per-device bytes count only when numRetDeviceId > 0.

During serialization I also limit the loop to the first numRetDeviceId entries of retrDevices. That keeps the loop from writing more devices than the count byte advertises. Math.max guards against a negative count, which can arise because the count is read as a signed byte. subList will still throw if the list is shorter than the count, and I'm leaving that alone. In parse I reset numRetDeviceId to 0 and retrDevices to a new ArrayList before checking the flags, so no stale state remains. Tests should round-trip four cases: RDT with zero devices, RID with several devices, neither flag set, and a retrDevices list longer than numRetDeviceId. In each case the computed length should equal the number of bytes written.